In the study center screen, logging out does not stick: the stored password and saved login survive, so the app quietly logs the user back in later. After confirming logout, the exit menu stays open or is left in an odd state instead of simply closing. The favourites, custom courses and optional courses labels give no counts. Tapping custom or optional courses can crash when the user's info has not loaded yet. The task-trigger request also uses an address written inline rather than the app's shared one. Logout should really log out, and the screen should be informative and stable.

Right now the logout branch only blanks "username" in the "userinfo" SharedPreferences. The password stays there, and the credentials kept through appContext's properties are untouched. Whatever silently logs in again probably reads one of these and finds enough to restore the session, so the user comes back logged in. I'll blank "password" in the same editor before commit. I'll also set both "username" and "password" to empty through appContext.setProperty, with a short comment on why, since the reason for clearing two stores is easy to forget. Leaving the other login code alone keeps the fix small. I still need to check that the auto-login treats empty strings as "no credentials" rather than trying them.

The same branch hides R.id.exit with setVisibility(GONE). That removes a view but leaves the popup that holds the menu on screen. Calling popupWindow.dismiss() closes the whole menu, which is what the user expects after choosing exit. I need to confirm popupWindow is the field that shows this menu and is never null when this handler runs.

In the logged-in view the labels are fixed text. userInfo already carries getMyFavoriteTotalCount, getCustomCourseTotalCount and getOptionalCourseTotalCount, so I'll append each in parentheses, such as "我的收藏(n)". The rl_dingzhi and zixuan handlers call equals("0") on userInfo directly and throw when userInfo is null while isLogin() is true. I'll guard with userInfo==null||. When the info is missing, the screen opens anyway rather than showing the "empty" message, because the target screen can load its own data. The count getters could still return null even when userInfo is not, and that needs a look.

The task-trigger call in the background runnable hardcodes its URL. I'll point it at URLs.TASK_TIGGER so it follows the shared definitions that other screens use, such as URLs.FEEDBACK. I need to confirm that constant exists with the same address, or add it. Tests should cover three things. After logout, both stores hold empty username and password and no auto-login happens on restart. The menu popup is closed. Tapping the course entries with a null userInfo opens the activity without crashing, and the labels show the three counts.